Some source lines in PermissionActivity and a few related classes, including SupportActivity and the MainDrawerTest tests, are too long for the project's line-length limit. They are harder to read and will probably fail a style check. They should be wrapped so that nothing in how the code behaves changes.

In PermissionActivity two lines run long. One is the string array passed to ActivityCompat.requestPermissions, which lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The other is the onRequestPermissionsResult signature with its @NonNull parameters. There is no bug here; the issue is purely line length. I'll break the array after its first element and move grantResults onto a continuation line aligned with the first parameter. The permission order, the request code and the annotations all stay exactly as they are.

I also need to go over other files with the same problem. The sendMessage call in SupportActivity needs wrapping, and so do the two assertEquals calls in MainDrawerTest. I'm only splitting lines and not extracting local variables, so evaluation order stays untouched. No new test is needed. The existing tests, MainDrawerTest among them, should pass unchanged, and the line-length check should come back clean.